The cloud-music batch download dialog no longer builds. Its parent selection dialog and the shared download classes it relies on (the dialog callback and host wrapper, the size formatter, the charge helpers and the music package helper) have moved or been renamed. The cloud dialog still refers to the old names, so its constructor no longer matches the parent's. I want the cloud dialog brought in line so cloud batches can again be selected and downloaded, with the same size, label and charge behaviour as before.

Today `CloudMusicSelectDialog` takes a `DownloadDialogCallback` and a `DownloadHostWrapper` from the old `app.lib.feature.download.fee.ui.dialog.callback` package. It passes both to `super`. `MusicSelectDialog` now imports `DownloadSelectionCallback` and `DownloadHostWrapper` from `app.core.feature.fee.ui.dialog.delegate.host`, so that constructor call no longer matches. The dialog also imports `SizeFormatter` from `app.lib.common.util`, calls `getMusicPackageHelper().refresh(true, true)` when `musicFeesProvider` is non-null, and folds `ChargeUtil.isCharged(song.getCharge())` into `isC`. Each of these names has probably moved or been renamed along with the parent.

I want to change the signature to take the new callback type and point the imports at their new packages, instead of writing an adapter that bridges the old callback type. A shim would keep a dead package alive for one subclass. The parent already made this move, so the subclass should follow. For the package helper, `setCloudMode(true, true)` is the call to use. For the per-song check, `ChargeUtil.needBuy` replaces `isCharged` in the same expression, still OR'd with `song.getMixId() <= 0`. I should check that it really means the same thing before relying on it. Other places that build this dialog, or use the old callback type, still need a look.

The edge cases to keep are these. When `musicFeesProvider` is null, nothing further is triggered. An empty song list leaves `isC` true, and once `isC` turns false it stays false. A test should check that the dialog builds with the new callback type. It should check that the helper gets `setCloudMode(true, true)` only when a provider is present. It should also check `isC` for mixed song lists and for an empty list.